When a PDF viewer closes, the next file is supposed to open on its first page, but the saved default page is never actually reset. Switching night mode recreates the viewer, and that rebuild should keep the page it saved. Also, the interstitial ad should belong to each viewer instance, not be shared across all of them.

Right now the teardown code that calls setResult(12, intent) and clears isnightmode and isbookmark also calls Variables.sharedPreferences.edit().putInt("default_page", 0) and never commits or applies it. The edit is thrown away, so the reset to page 0 never reaches storage. If I simply add commit() there, I break the night-mode path. That path recreates the activity and probably depends on the page it saved to "default_page" just before, so the rebuilt viewer would jump back to the first page. isFinishing() tells the two cases apart: it is true when the user leaves the viewer and false during a recreate. So I guard the write with it and commit only then. I'll also add a short comment explaining the guard.

Separately, mFbInterstial is static. That lets an ad object live past the activity that built it, and possibly hold on to that activity. I'm making it an instance field. I still need to check that nothing reaches it through the class name. To test: close the viewer on a later page and reopen a file, which should start at page 0. Toggle night mode mid-document, and the page should stay where it was.